The ringtone selection view has fallen behind the rest of the app. The base activity's progress methods, the processing dialog, the playback service's open call and the ring database query it uses have all been reworked elsewhere, and this view still calls the old ones. Separately, when the downloaded ("my") ringtones change, the list on screen can go stale. I want the view to build against the current APIs, show and hide the loading dialog correctly, preview ringtones through the current playback interface, and keep its list in sync after downloads.

Right now the view imports ProcessingDialog and keeps the result of activity.showProcessing(true, true) in a variable of that type. It hides progress with activity.hideProcessing(false) and previews a tone with playbackService.open(tone). Sibling views are moving to activity.showProcessingDialog(false), setMessage on the dialog returned by showProcessing, and playbackService.setRing(...). So I will switch this file to the same calls: LoadingDialog as the dialog type, showProcessingDialog(false) once scanning finishes, and setRing before play(). In removeDuplicateRingtones, the list it filters against (favoriteRingList) will come from ringDatabase.getDownloadingRings() instead of getAllRings(). I still need to check that this query returns the set the dedup is meant to exclude.

The stale list is a real bug and not only a rename. When "my" tones change, the handler clears myRingtones and then points the field at a fresh list from ringtoneManager.getDownloadedRings(). If the adapter kept a reference to the original list, it now holds an empty list, and notifyDataSetChanged shows nothing new. I will clear the existing list and addAll into it instead, so the adapter's reference stays valid. The fill goes inside the existing null check. That means a null myRingtones is no longer replaced, so I need to confirm the field is always set up before this message can arrive. Returning a new list and pushing it into the adapter would also work, but filling the list in place is the smaller change and matches how MSG_REFRESH_STORAGE already clears the same list.

Other views (plug, manager, ring box) get the same API moves, so these changes have to land together. A test should check two things. First, after a downloads-changed event, the adapter's list holds the downloaded rings minus any that removeDuplicateRingtones drops. Second, previewing a different tone calls pause, setRing and play, in that order.